The data-binding implementation classes reference framework types by unclear short names, ViewDataBinding.b_2 and androidx.databinding.f. The library's public API exposes these types as ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. These classes should use those real names so they compile against the published library and read clearly.

In FeedbackSuccessBindingImpl, the static sIncludes field is typed as ViewDataBinding.b_2. Both constructors take an androidx.databinding.f as the binding component. These short names are probably not what the published data-binding library exposes. The roles make the intended types clear: sIncludes is what mapBindings expects for included layouts, IncludedLayouts, and the first constructor argument is the DataBindingComponent that is passed to super. I only change the type names. The slot count of 2 passed to mapBindings and the cast of bindings[1] to CustomTextView stay as they are.

A local alias or wrapper is not worth adding, because it would spread the unclear names further. Using the library's own names keeps each class self-contained. The same substitution applies to every *BindingImpl in the module, including DummuyLayout, ListItemAssited, ListItemDayZero, QuickTourMain, RateAppExperience, FeedbackActivity and Feedback. Anything else that calls these constructors, probably a generated mapper, still needs a check. The test that matters is the build: the module should compile and inflate FeedbackSuccess with textView1 bound.